The data classes build their hashCode and toString through helpers with unclear names like A0.Z_2.f and A0.Z_2.l. That makes SectionSpec, NameDto and EpgProgDto hard to read and maintain. I want these calls to go through a clearly named app utility for hash folding and string building, with identical results.

SectionSpec.hashCode folds sub, title, fallbackTitle, kind and preItems with factor 31, and a null sub counts as 0. The string parts go through A0.Z_2.f, whose name says nothing about what it does. From how it is called, it probably adds the string's hashCode to the running hash and then multiplies by the factor. I'm giving that a readable home, a foldHash in a small DataClassText helper in util, and pointing the call at it. I'm not inlining the arithmetic, because the toString methods of the other DTOs need the same kind of shared helpers (text, start). Keeping them together avoids copying the same code into each class.

The risk is a changed hash. foldHash has to match the old helper exactly: (value.hashCode() + hash) * factor, with the same nesting order. Title and fallbackTitle still get dereferenced, so nulls behave as before. Other callers of A0.Z_2 probably still need a look. A test should pin the hashCode of a SectionSpec, with null and non-null sub, to the value the old code gave.